The launcher's static view fields have names that no longer say what they hold, and the full-screen song list panel is being given a descriptive name as part of that cleanup. The button that opens and closes the song list must keep working against it. Tapping it should still slide the song list in when it is hidden and slide it away when it is showing. On newer Android versions it should still ask for storage-read permission first. Nothing the user sees should change; this is about code that reads clearly.

Right now this click listener toggles `Launcher.toggleLayout`. On API levels above 22 it first checks READ_EXTERNAL_STORAGE. If the permission is granted, it shows the panel with `slideOutAnim` when the panel is not visible and hides it with `slideUpAnim` otherwise. If not, it requests the permission with request code 23. Below API 23 it runs the same toggle without the check. The name `toggleLayout` describes the button's action, not the thing being toggled. That is the song panel, the full-screen song list with its letter bubble. Launcher is gaining `songPanel` and `letterBubbleText` as part of a wider rename, so this listener probably stops compiling unless it follows.

I'm going to swap `toggleLayout` for `songPanel` everywhere in the listener. The permission flow, the animations and the VISIBLE/INVISIBLE states stay exactly as they are. I'm deliberately not restructuring the duplicated toggle branches here, so this stays a pure rename. The guard still reads as "not (non-null and visible)". That means a null `songPanel` falls into the show branch, the same as `toggleLayout` does today. That deserves its own look separately.

Other code that refers to the old field also has to move over: whatever assigns the panel in Launcher, and any other listeners or fragments that use it. I need to search the project for remaining `toggleLayout` references. A test should pin down the toggle itself. A first click on a hidden panel makes it VISIBLE using the slide-out animation, and a second click makes it INVISIBLE using the slide-up animation. On API 23 and above without the permission, nothing toggles and the request with code 23 is made.